The empty-state view in the archive UI loads its icon and its "no notifications" text by raw numeric resource IDs. Those numbers can't be read or searched, and they silently point at the wrong asset whenever resources are renumbered. The code should refer to the drawable and string by their symbolic resource names, with no change to what users see.

In `ComposableItemLambda`, the empty-list branch calls `PainterResources.painterResource(2131230836, composer)` for the icon. It calls `StringResources.stringResource(2131689856, composer)` for the text passed to `TextKt.Text`. These literals are generated IDs. They only match today's resource table, and nobody reading the code can tell which asset is meant. The same drawable ID appears elsewhere as the placeholder for the attachment preview request. So I'm treating 2131230836 as `R.drawable.empty_list_icon` and 2131689856 as `R.string.no_notifications`. I'll import `com.dev4ig.gondosora.R` so the compiler resolves and checks those names.

The other call arguments, the `TextAlign(3)` centering and the group bookkeeping stay exactly as they are. This is a naming change only. The same literal-to-`R` swap is needed across the other UI classes that hardcode IDs, so I'm doing them together. A test can render the empty state and assert that it shows the "no notifications" string and the empty-list icon.